The settings screen's setup code wraps every `findPreference` lookup in an explicit `(Preference)` cast. The lookup already returns a `Preference`, so these casts do nothing. They add noise, and IDE and lint tools flag them as redundant. The five entries for notification, opinion, terms, rate-app and logout should be read without the casts. The screen should look and work exactly as it does now, with fewer warnings when reviewing the file.

In the activity's setup, each of the five fields (`notification`, `opinion`, `terms`, `rateApp`, `logout`) is assigned from `findPreference` with a key string such as "settingsNotification" or "settingslogout". Each result is cast to `Preference`, and right after that a `Preference.OnPreferenceClickListener` is attached. The listeners are set on the fields directly, but any `Preference` subclass accepts them too, so that alone does not show the fields are declared as `Preference`. The lookup on `PreferenceActivity` gives back a `Preference`, so the cast changes neither the static type nor the runtime behaviour. It is pure redundancy and is probably what the inspection warnings point at.

The fix is to drop the casts and leave everything else alone: same keys, same listeners, same order. Another option is to turn the five near-identical blocks into a helper, since the shape repeats. That is a larger refactor, and it is not what this cleanup is about. If any field were declared as a subclass such as `CheckBoxPreference`, the cast would still be needed. So before removing each one I need to confirm that all five fields really are plain `Preference`. Nothing else should need to change. No test needs new behaviour pinned. Compiling cleanly and checking that each of the five entries still responds to a click is enough.